The session history check, which decides whether a non-empty history file failed to load, resolves the history file path with its own hand-rolled backslash-to-separator handling. That duplicates logic ObjectIo already has. Path handling should come from a single place, so the check always looks at the same file that the loader reads.

In SesHistory, after loadSessionHistoryArray returns null, the code builds a File from HISTORY_ARRAY_FILE_PATH by replacing '\' with File.separatorChar, then checks whether its length is above zero. If so, it shows STR_CANT_LOAD_FILE and returns. ObjectIo already does this conversion in toPath, whose comment says callers build paths with '\' and that other systems swap in the separator. Because that method is private, SesHistory repeats the rule inline. If the two copies ever drift apart, the error check could look at a different file than the one ObjectIo reads.

I'll make ObjectIo.toPath public and call toPath(HISTORY_ARRAY_FILE_PATH).toFile().length() here. The java.io.File import then goes away. The behavior should stay the same: toPath only replaces when the separator isn't '\', and on Windows the old replace did nothing. A missing file still has length 0, so no popup appears. A test should cover a null load with a non-empty file versus an empty or missing file.